The "distance from user" label on place list items shows a different text size depending on the device's screen density: tiny on some phones and oversized on others. It should look the same on every device, at a small but readable fixed size.

In PlaceViewHolder, the customizeDistanceFromUser override first calls super, then sets the text size and color. The size comes from dip(BaseDormerenApplication.application, 3).toFloat(). That helper probably turns 3 dp into device pixels, but assigning a number to TextView.textSize treats it as sp. This scales the value twice. The pixel count from dip grows with density, and Android then scales it again as sp. So the rendered size follows density squared instead of staying constant.

The simplest fix is to give textSize a plain sp value, and I'll use 10f. I could call setTextSize with an explicit pixel unit, but then the label would ignore the user's font-scale setting. A literal sp value honors it. The color line and the super call stay as they are, so the base styling still runs first and our size and color still override it. With dip no longer used in this file, its import should go. A check should confirm textView.textSize reports a pixel size proportional to density for a given font scale at different densities.